The use-entity packet wrapper and its action enum have names that tell a reader nothing, so the BadPackets tests and PlayerData are hard to follow. Anyone reading an attack or interact simulation has to guess what the classes are. Give them descriptive names that say they wrap an incoming use-entity packet and its action, without changing behaviour.

Today PlayerData keeps the last use-entity packet in a field typed as Vulcan_Si. It fills that field by casting the raw packet when isUseEntity matches, and exposes it through getUseEntityWrapper. BadPacketsTest builds the same wrapper from Vulcan_AK.ATTACK or Vulcan_AK.INTERACT to simulate hits and interactions. The names carry no meaning, which is the whole problem. I'm renaming the wrapper to WrappedPacketInUseEntity and the enum to EntityUseAction, in the same package, and keeping the constants ATTACK and INTERACT. A softer option would be a comment or an alias subclass, but either leaves two names for one thing. So I rename outright and update every reference: the import, the field type, the cast, the getter's return type, and the test helpers.

Other places probably use these types too, such as checks that read the action or the trackers that handle packets. I still need to search the project for every use so nothing is left pointing at the old names. The tests should keep pinning down the same behaviour. An interact packet sent after an attack raises no alert, and a later attack gives exactly "Steve failed Bad Packets (Type H) VL: 1 false".